The class that hands out the shared app-usage database helper is called DatabaseProvider2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Rename it to something descriptive and update every caller, so readers of the training, inference and test code can see what they are getting.

The training runner opens PersonalTrainingStatsDb and PersonalFeatureSnapshotDb inside a try-with-resources. Each gets its helper from DatabaseProvider2.getInstance(context, config). That class keeps a static DatabaseHandle instance guarded by a lock. The DatabaseHandle javadoc says the SnapshotBasedDb instances count their references in refCount under lock, and the last close() closes the helper. So the provider hands out a shared DatabaseHandle. The clearest name is DatabaseHandleProvider, which matches the type it returns. I keep its behaviour, static state and getInstance signature as they are. This is a pure rename.

Every reference has to follow. That means this runner, InferAppBucketsTask, TrainModelJobTest's imports and constructors, and the DatabaseHandle doc comment. I also need to search the rest of the project for anything else still naming the old class. No new test is needed. The existing TrainModelJobTest already opens and closes these databases through the provider it uses.